The series details screen does not work as a complete screen today. Its dependencies (view model factory, preferences, repositories) are meant to be supplied by the app's dependency component, but nothing ever supplies them, so the screen starts with empty services. When a user resumes a series from their watch history and picks one of the episode's sources, the app should play that chosen link, or cast it, rather than always the episode's first video. Shared listener code also expects a few members on this screen that are missing or have the wrong type. All of this should be fixed so resuming from history works.

Right now `onCreate` calls `super.onCreate` and then copies `configPrefs`, `tokenPrefs`, `userPrefs` and `mediaRepository` into their many alias fields. The fields are commented as "set by the component", but nothing in this activity asks the component to fill them. So every alias is copied from null, and the first repository call or settings read fails. The fix is to call `AndroidInjection.inject(this)` as the first statement of `onCreate`, before `super.onCreate`. That order lets any fragments restored by the superclass find their host's dependencies already in place. It is the same pattern the sibling anime and episode screens adopt. The activity probably also needs a matching binding in the Dagger module; I still need to check that.

The history flow loads the series, then `showHistorySources` turns the first season's episodes into a name list. One playback entry today is `playEpisode`. It always takes `getVideos().get(0).getLink()` of the first episode, so whatever source the user picks is ignored. I want a static method that takes the chosen url and hands it to `ViewUtils.playSerieEpisode` together with the first episode and `settingsManager`. I also want a second static name that just delegates to it, because the stream-choice and history-adapter listeners probably call it by that name. I prefer adding a url-taking entry over changing `playEpisode`'s signature, because other callers may still rely on the first-video behaviour.

Casting has the same need. `SerieDetailsHost.startCasting` already casts a given link, but the listeners look for a `startCast` method and an `outer` reference to the activity. I add `startCast` as a thin delegate. I set `outer` to the same activity as `activity` in the constructor, so both names point to one object and cannot drift apart.

A few fields also need to match what the shared code expects. `mediaDetails` is a `String` today, but collaborators treat it as a `ConfigPrefs`. I change its type and add it to the `settingsManager = configProvider = settingsStore = ... = configPrefs` chain so it is set once injection has run. I add a `commentsHelper` int for the comment rows' animation style, mirroring the anime screen. I also add an int constant `TAG` next to the existing `STATE_CODE`, `classInit` and `value` constants. Its purpose is unclear; probably some referencing code needs it to exist.

The two error toasts in the history path, on a failed series fetch and on an empty episode list, currently go through `getString(R.string.error)`. I switch them to the literal "Error" so the message does not depend on that resource lookup. Whether the resource entry exists, and whether a localized string is preferable, still needs a look. The empty-episodes check stays as it is and returns early. Note that the first-season lookup `getSeasons().get(0)` is not guarded, so a series with no seasons still fails before that check.

A test should pin down several things. Injection must happen before `super.onCreate`, and the alias fields, including `mediaDetails`, must be non-null afterwards. Choosing a source must pass exactly that url to `playSerieEpisode`, not the first video's link. `playStream` and `startCast` must behave the same as the methods they delegate to. An empty episode list or a fetch error must show the "Error" toast and start no playback.